The use case step table marks a step as a goto sentence by passing the bare number 4 to SemanticsHelper.setSentenceType. Elsewhere in the code, sentence type codes are being given readable names. This spot should say what it means too. Behaviour must stay exactly the same, so saved goto steps still read back with type 4.

In UseCaseStepTable there are two nearly identical branches that handle a chosen goto target. Each one sets the save flag, calls setSemanticsGotoTarget(step), and then calls SemanticsHelper.setSentenceType(as, 4). When the sentence text is empty, each also fills in "Use case continues with step" followed by the step mark. A reader cannot tell from the 4 alone that it means "goto". Other places, such as TreePanelAnalyze, TokenManager and TokenizerPanel, are moving to named SemanticsHelper constants like CONDITION, INTERNAL_ACTION, UNKNOWN, REQUEST_RECEIVED and REQUEST_SENT.

I will use SemanticsHelper.GOTO in both branches and not add a local constant in this class. That keeps a single source of truth for the codes. I still need to check that GOTO is defined in SemanticsHelper and equals 4, because otherwise stored semantics would change meaning. Both branches must be edited so they stay in step. A test should confirm that picking a goto target still leaves getSentenceType returning 4, and that the auto-filled text is unchanged.